The test suite checks for expected exceptions with hand-written try/fail/catch blocks and small private helpers that differ from test to test. These are verbose and inconsistent, and QueryTest's helper catches every Exception. Each expected-exception check should read as one plain assertion naming the exception type.

In DefaultScoringMethodTest, the check that evaluate() refuses to run without a model is a try block. It calls scoring.evaluate(), then fail("evaluated without a model"), then catches IllegalStateException and does nothing with it. Other tests use the same pattern with variations. HandMadeModelsTest has an assertRefused helper, SmoothTest loops over float arrays and casts them to long, and QueryTest's assertRejected compares e.getClass(). I want one idiom across the suite: JUnit's assertThrows with a lambda. It says what is expected in one line, drops the fail import, and makes each bad input an explicit call. That is clearer than keeping the helpers or the parameter loops.

The semantics mostly stay the same. assertThrows passes for the given class or a subclass, and it fails if nothing is thrown or a different exception escapes. QueryTest's old exact-class check becomes subtype-tolerant, which is acceptable. The scoring variable is already effectively final, so it can be captured in the lambda. The JUnit version on the classpath needs a check, since assertThrows requires 4.13 or later.